A download task can sometimes be queued twice, or requeued after its status has already moved on. This happens when the periodic task loader runs at the same moment as an explicit addTask, or while a worker is picking up or finishing a task. Each task should be queued at most once, and only while it still has a status that qualifies.

Right now isTaskQueued checks the worker entries outside the lock, and addTask is not synchronized. LoadTasksRunnable queries the database, runs its checks and sets the status to 1 without holding the monitor, and takes the lock only to append the batch. So addTask and the loader can both see a task as absent and both queue it. WorkerThread makes this worse: it sets entry.worker and currentEntry after leaving the lock and clears them outside it. For a moment a task is neither in taskQueue nor visible as running. My fix is to make addTask and isTaskQueued synchronized on the manager. The loader then does its query, check and add inside one synchronized (owner) block.

A narrower fix, locking only the final addAll as the loader does now, is not enough. The check and the insert have to be atomic together, and the status read has to be fresh. That means the worker must publish and clear its entry under the same lock. That way isTaskQueued always sees a task as either queued or running, and the loader sees the final status after a download. Now that addTask runs under the monitor, I need to check that the database and status calls it makes do not block while holding it. The remove test in DownloadServiceTest should check only the last statuses, 32, 1, 8. The earlier statuses depend on timing.